The callback that `DozeUtil.showDozeDialog` invokes when its battery-optimization dialog closes is named `onDismiss2`, which is unclear and out of step with the dialog's own listener. It should be named `onDismiss`, and every caller that applies a skin after the dialog closes should keep working unchanged.

`DozeUtil.DismissCallback` declares a single method, `onDismiss2`. `showDozeDialog` calls it from the dialog's `OnDismissListener.onDismiss`. In this activity, two anonymous implementations use it, at the two places where `shouldRequestIgnoreBattery` is true. After the dialog closes, they execute an `ApplySkinTask` on `ThreadType.CPU_THREAD`, with argument 1 for `item` and 0 for `skinInfo`. The "2" suffix carries no meaning. `onDismiss` is the natural name and matches the listener it is invoked from. Since `DismissCallback` is a separate interface with one method, reusing that name causes no clash.

Renaming the interface method breaks every implementor, so they all have to change together. That means the call site in `DozeUtil`, both overrides here, `SkinBaseFragment`, and `WidgetConfigureActivity`. The `@Override` annotations will flag any implementor I miss at compile time. I'll still search the project for other uses of `onDismiss2`. Behavior stays identical, so a test only needs to check that dismissing the doze dialog still triggers the skin-apply path.